In the order history screen, scrolling to the bottom loads only the second page of past orders. After that, further scrolling never asks for more, so users with a long history cannot see their older orders. Each time a page with orders arrives, reaching the bottom again should load the next page.

The scroll listener on the NestedScrollView checks whether scrollY has reached distanceToEnd while scrolling downward. If `cargar` is true, it sets `cargar` to false, increments `paginacion` and requests that page. This guard keeps repeated scroll events at the bottom from requesting the same page twice. The problem is that nothing ever sets `cargar` back to true. After the first load the listener stays dead, so pagination stops after one extra page.

The fix is to re-arm the flag in the response handler, right after `adapterPedidos.addALL` succeeds with a non-empty list. Doing it there, rather than resetting it whenever the request finishes, means an empty page leaves `cargar` false and the end of the history stops further requests. A failed response also leaves it false. That may deserve a separate look, since a transient error would end pagination. I also update the guard's comment so it describes the new behaviour.

A test should check three things. Scrolling to the bottom repeatedly walks pages 2, 3 and onward. Bottom scroll events that arrive while a request is pending issue no duplicate request. An empty page stops further requests.